The speech engine builds its TextToSpeech request parameters with hand-typed key strings ("utteranceId", "streamType"). A typo or a change to the framework's key names would make utterance tracking or stream routing fail silently. Use the platform-defined parameter keys so these requests stay correct.

Right now speakRange puts the utterance id under the literal key "utteranceId", and the start-up path puts "streamType" into the shared params before the first range and removes it afterwards. The framework already defines these keys as TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and TextToSpeech.Engine.KEY_PARAM_STREAM. Using the constants means the compiler catches misspellings and the code uses the same names the engine itself reads. I don't want a local constant of my own, because that would just move the raw string somewhere else.

The values don't change. The id is still "VoiceBookId_" plus startPos, and onUtteranceCompleted probably parses that back into a range. The stream is still String.valueOf(AudioManager.STREAM_MUSIC). The put and remove of the stream key have to use the same constant, so the key really is dropped after the first range. A test should check that completion callbacks still arrive with the expected ids, and that only the first range carries the stream parameter.